The consent-result callbacks still take the opaque B0.a_2 type and read its cryptic field `s` and a consent check `a()`. This makes the consent flow hard to follow. They should take a clearly named consent form error type and show its message field. Behaviour must stay the same.

Right now ResultDispatcher.handleResult takes a B0.a_2. For kind 0 it casts the target to N3.d_2, calls b(), and ignores the result. For any other kind it casts the target to MainActivity and, if the result is non-null, toasts result.s with a bare 0 duration. The type is probably the consent form error, with `s` holding its message. Nothing in the name says so, and ConsentCallback has the same problem with consentInformation.a(). I want to retype these against the named FormError from the consent package, read result.message, and use Toast.LENGTH_SHORT instead of the literal 0. LENGTH_SHORT is 0, so the toast length stays the same.

The signature has to match what ConsentCallback now accepts, Consumer<FormError>. Whatever constructs or invokes handleResult probably needs updating too, and I still need to check those callers. The null result must still show nothing. Kind 0 still ignores the result. A test should check that a non-null error on a non-zero kind toasts its message, and that a null error toasts nothing.